The code runs its background work and main-thread updates through a project-specific dispatcher wrapper, `unnamed.AppDispatchers`, instead of the standard coroutine dispatchers. We want the countdown, record, classify, note and widget code to use kotlinx's standard dispatchers directly. The thread each piece of work runs on should stay the same.

Right now FillCountdownBean fills the bean from the form, then starts `storeUpdatedCountdown` on `AppDispatchers.io()` inside `viewModelScope`. Its sibling files do the same thing. They use `AppDispatchers.io()` for database work and `AppDispatchers.main()` to hop back for LiveData and EventBus. The wrapper adds an extra dependency, and it probably does nothing beyond handing back `Dispatchers.IO` and `Dispatchers.Main`. I should confirm that before swapping, because if it were swappable for tests, that hook would be lost. I'm choosing direct standard dispatchers over injecting a dispatcher, because the call sites already read them inline.

Here I change the import and the launch call. The persist still runs off the main thread. In the other files, `limitedParallelism(1)` on the save dispatcher must stay serial, and main-thread hops must stay in place for LiveData writes. The AddNoteViewModel `ArrayUtils` call is replaced with `arrayListOf` in the same cleanup. A test should check that the bean reaches `storeUpdatedCountdown` with `endingTime` filled in, defaulting to 0 when null.